The callback parameters and local names across the activities are misleading and inconsistent. The same ServerTask request type is called requestCode, resultCode, taskId or requestId depending on the file. The image callback's int is called position or drawableId, but it is really a category id. A local Intent is named as if it were an activity. Please make these names accurate and uniform so readers are not misled.

In MenuItemsActivity, onResult takes an int named requestCode. The ResultCallback interface calls that same value resultCode, and its doc says it is the ServerTask request type. Other implementers call it taskId or requestId. onImageLoaded names its int position, while CategoriesMenuActivity treats that value as a view id equal to the category's id. The checkout branch stores an Intent in a variable called checkoutActivity, which reads like an Activity instance.

I am renaming everything to requestType, categoryId and checkoutIntent. That includes the two interfaces and their doc comments, so every implementer agrees with the contract. Java does not require parameter names to match the interface, so the renames are purely for clarity and behaviour stays identical. In MenuItemsActivity, onResult is empty and onImageLoaded ignores its id, so nothing there reads the renamed parameters. While I am in the other files, I will also drop a no-op LayoutInflater.from call and an ArrayList cast plus its import in AddressBookActivity. The cast removal depends on what findAll returns, which I still need to confirm. No new test is needed; the build compiling cleanly is the check.